The codebase has two separate helper classes, both named MathUtils, in packages util and math. They wrap standard Kotlin functionality such as checkRadix, clamping to a range, until, and single-element lists. Having two copies with overlapping names is confusing and easy to drift. Callers should use the standard Kotlin library directly, so that the duplicate helpers can go away without changing any behaviour.

In this renderer, the hex colour parser calls MathUtils.checkRadix(16) before Integer.parseInt(hex, 16). The HSL-to-RGB conversion clamps each rounded channel to 0..255 with MathUtils.coerceIn, then packs the result with the source alpha. These helpers look like thin copies of kotlin.text.CharsKt.checkRadix and kotlin.ranges.RangesKt.coerceIn. So I switch the import to those and keep every argument and every bit operation as it is. The 0..255 bounds and the 0xffffff mask do not change. I don't write any new local clamping code. Using the stdlib directly removes the indirection, and a hand-rolled Math.min/max could quietly differ in edge cases.

The same swap applies across the project. TemplateBuilder, DesignLayer, LayoutSolver, TeldemexScreens and RenderCheck use clamp or coerceIn. AssetConfigLoader uses until. RenderCheck's singletonList becomes CollectionsKt.listOf. I still need to check that every call site resolves to an overload with the same argument types (int versus double). Once nothing references MathUtils any more, both classes can probably be deleted. Tests should pin the behaviour: " #12ab34 " parses to 0x12AB34, channel values past 255 or below 0 clamp, and the alpha is preserved.